On the Anycons voting screen, tapping a candidate app immediately sends a vote for it. Votes are a limited allowance, so an accidental tap spends one with no chance to back out. Before a vote is sent, the user should see a confirmation naming the app and telling whether they still have votes left. The vote should go out only if they accept, and the row should then report whether it was sent.

Today the row's click listener in votingPage runs the LaunchActionCoroutine of kind 2 through runBlocking as soon as the row is tapped. It sets the summary to anycons_vote_sent, or to anycons_vote_not_sent on a ServerConnectionException, and then reopens the page. Nothing stands between the tap and the request. I will reuse the existing confirm-votes dialog, DialogBuilderFunction of kind 1, rather than write a new one. It takes a count of votes left and a list of titles. I compute the count as the remote voting allowance from RemoteSettingsImpl over the FlagSource, converted with toInt, minus the size of loader.voted.value. Then I show the dialog through DialogHelper.show with the item's title. I still need to check how DialogBuilderFunction words the message when that count is zero or negative.

The vote, the summary update and the reopen all move into the dialog's positiveListener. That way, dismissing the dialog or pressing its other button sends nothing and leaves the page alone. The reopen has to happen inside the listener too, since reopening right after showing would probably throw the dialog away. The test should tap "Plain" and find the latest alert dialog. It should check that the message holds the description, the app name and the note about unused votes, and that no vote has reached the server yet. It then clicks the positive button, idles the looper, and asserts one vote and the "sent" summary.